In PlayerView's surface texture listener, the size callbacks name their dimension parameters `i` and `i1`. Anyone reading or later using those callbacks cannot tell which value is the width and which is the height. The parameters should carry names that make their meaning clear. Behaviour must stay exactly the same.

The anonymous TextureView.SurfaceTextureListener in PlayerView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both declare their size arguments as `i` and `i1`. In onSurfaceTextureAvailable, neither value is used: the method wraps the SurfaceTexture in a new Surface and calls onSurfaceAvailable. onSurfaceTextureSizeChanged has an empty body. So the names carry no information. Anyone who later wants to react to a size change, for example to adjust aspect ratio, would first have to look up the interface to know which argument is which.

I am renaming them to `width` and `height` in both overrides. That follows the order the Android interface uses and is the most direct fix; a comment next to the cryptic names would be weaker. Parameter names are not part of a Java method's signature, so overriding still works, and no callers or other files need to change. Nothing in the bodies reads these values, so there is no runtime change to test. The existing behaviour, creating the Surface and notifying on availability, stays as it is.